Two drawing paths in Canvas2 give wrong results. On the GPU buffer, a thickness above 255 corrupts the coverage byte the shader reads. Separately, the interpolation ratio can fall outside the 0–1 range. Both should produce clean blending and interpolation for any input.

When the target is the GPU buffer provider's pixel array, the plot routine builds the top byte as thickness plus the existing alpha scaled by (255 - thickness), using the 32897 multiply and 23-bit shift as a divide by 255. Nothing bounds thickness. A value above 255 makes the scale factor negative, and the sum shifted left by 24 overflows, so the shader sees a bogus coverage value. I'll clamp thickness to 255 only in that expression, in both places it appears. Clamping it at the top of the method could change the non-GPU branch, which uses thickness too. A test should check that thickness 255 and anything larger give an alpha byte of 255 without touching the RGB bits.

For the interpolation, ratio is computed as sub - first. Just above, first is reassigned in at least one branch, which also sets second to first + 1, so first may no longer equal the integer part of sub. The difference can then leave 0–1 and push the blend past its endpoints. Taking sub minus Math.floor(sub) keeps ratio as the true fractional part whatever first becomes. The override that sets ratio to 1 when first == total-1 stays. I still need to check that this branch never needs a ratio tied to the adjusted first. A test should cover samples near the ends and confirm ratio stays in [0,1].